The shared common_list layout (a pull-to-refresh list, loading indicator and empty/error message group) is bound under several different class names in different screens. DorbelioSearchEmptyBinding uses CommonListBinding2 for its nested dorbelioList. We want every screen that includes this block, the Dorbelio search empty view among them, to refer to one common binding type. That keeps callers consistent and lets them share code that works on the list.

Right now DorbelioSearchEmptyBinding declares its dorbelioList field as CommonListBinding2, takes that type in its constructor, and calls CommonListBinding2.bind on the nested view it finds inside bind(). That view is the same common_list layout which other screens bind as CommentListView, CommonListBinding2 and other names. One layout having several binding types means code handling "the list block" cannot take the binding from any screen. The single type I am settling on is CommonListBinding. I am changing the field type, the constructor parameter, the bind call, and the comment that refers to where the nested missing-ID checks happen.

The missing-ID flow stays the same. The nested view is still looked up by its ID, a missing one still exits through the labeled break, and the nested binding is still created before history_chip_group is checked. The same rename is needed in DramaSearchEmptyBinding, SearchMemberEmptyBinding, FragmentTopicDetailBinding and FragmentSearchDorbelioBinding. Any callers that hold these fields under the old types also need to be updated. CommonListBinding2 probably has other users that still need a look before it can go. A test should bind the Dorbelio empty layout and check that dorbelioList is a CommonListBinding whose views, such as listView and swipeView, are non-null. It should also check that a missing nested ID still ends in the same failure as before.